When opening a task from the cooperation list, the detail screen's "结束时间" (end time) field shows the task's start date instead of its end date. The detail screen should show the real end date, so users can see when a task is due.

In WorkDetailActivity, the task branch labels two fields "开始时间" and "结束时间", but it fills both tvDownContent1 and tvDownContent2 from data.getStartTime(), keeping only the date part before the space. The detail bean has no end-time property at all, so there is nothing else to read. The fix is to add an endTime field with getter and setter to CooperationDetailBean, probably matching the key the server sends, and to fill tvDownContent2 from getEndTime() with the same date-only split. Other fields such as rectificationDays should not be reused to work out an end date. If the server leaves the end time out, getEndTime() returns null and the split fails. That needs a look, along with whether the test fixture data includes the field.

The test should open the list, switch to the "mine" tab (rlIsMy), and wait for the row "外脚手架验收". It then opens the first row, follows into WorkDetailActivity and checks tv_down_content1 reads 2025-02-13 and tv_down_content2 reads 2025-02-20. Using different dates for start and end is what makes the old bug show up.